The gameplay objects (Enemy, Player and their death listeners) and Assets talk to the Spine runtime through a package of single-letter classes and methods, such as `w`, `l`, `q`, `a()` and `b()`. That makes the animation code very hard to read or change. Assets even reads skeletons with Spine's own `SkeletonJson` and then wraps the result in one of these types. I want these classes to use the Spine runtime's own types and methods directly. Animation behaviour should stay the same: idle on spawn, run/climb switching, the run-to-idle mix, and the death callbacks.

Right now Enemy holds a `z` renderer, a `w` skeleton, a `q` state-data object and an `l` animation state. Its constructor sets the skeleton position to 0,0 and calls the no-argument `a()`. It then picks the first skin from the data, starts "idle" looping, looks up the "dead" animation, and registers an EnemyDeathListener. In `update`, the state advances by delta and is applied to the skeleton. The world transform is refreshed, and then the skeleton is placed at x+10, y+10. `render` wraps `renderer.a(batch, skeleton)` between `batch.a()` and `batch.c()`. Every call goes through names that say nothing, and the wrapper type adds a layer on top of what `SkeletonJson` already returns.

The cure is to drop that layer and map each call onto the real runtime API. `w` becomes Skeleton, `a(float)` becomes setX, `b(float)` becomes setY and `a()` becomes updateWorldTransform. `q` and `l` become AnimationStateData and AnimationState, and `z` becomes SkeletonRenderer. The single-track `a("idle", true)` becomes setAnimation on track 0. The skin lookup becomes setSkin(data.getSkins().first()), and the listener registration becomes addListener. I could keep a thin adapter with readable names, but that just recreates the indirection. The runtime's names are already the clearest vocabulary, and Assets already imports SkeletonJson, so SkeletonData can flow straight through.

This has to happen across the related files together, because the constructor now takes SkeletonData. Assets must store SkeletonData and stop wrapping the result of readSkeletonData. Both death listeners must extend AnimationStateAdapter and override complete(TrackEntry), comparing getAnimation() with the looked-up "dead" animation. That is a reference comparison, which should still hold because findAnimation probably hands back the same instance the track entry carries. Player also needs setMix, which requires an explicit duration, so I'll give run→idle a 0.2f duration. Its clearTracks/setToSetupPose/setTimeScale calls and flip handling map the same way. The batch calls and the order in Enemy's `update` stay as they are; this is a rename of API use, not a behaviour change. Any other code that still imports the old package needs a look.

A test should pin down a few things. A new Enemy starts on "idle", looping on track 0, with the data's first skin. After `update`, the skeleton sits at x+10, y+10, using the y from before that update's step. Completing the "dead" animation fires the enemy callback, and for Player it sets `dead` to true. Player's run→idle mix is set.